The pay-password screen in the personal centre still calls ActivityStack for its localized strings: the confirm button label, the title, and the toasts for an empty password, a wrong length and a mismatch. The rest of the SDK is moving its string, resource and dimension helpers to AppUtils2. Screens such as the sidebar set-pay-password frame and the fund gift adapter are being switched over at the same time. This activity should fetch its text the same way, so that it follows the new convention and keeps working while the old helper is being retired. Users should see no change in behaviour.

Today this activity gets every user-facing string through ActivityStack.getString. That covers the confirm button text x7_confirm_settings and the title x7_set_pay_psd. It also covers the three validation toasts. The first fires when either entry is empty, with x7_pay_psd_empty_hint plus "!". The second fires when the first entry is shorter than 6 or longer than 16 characters, with x7_psd_length_error_hint plus a full-width "！". The third fires when the two entries differ, with x7_psd_no_fit. Related screens are switching from ActivityStack to AppUtils2 for getString, getResources and dp2px. Keeping this file on the old class would leave it tied to a helper that is probably on its way out. If that class loses these methods, the file would stop compiling.

The fix is a straight swap of the import and each getString call to AppUtils2.getString with the same resource IDs. I could instead resolve the strings through the activity's own getString, since this is an Activity. But the sibling files route everything through AppUtils2, and staying consistent makes the remaining migration mechanical. I also keep the existing suffixes exactly as they are: the ASCII "!" on the empty hint and the full-width "！" on the length hint. Tidying them is a separate decision. The validation order, the 6–16 bounds and the early returns stay untouched. The ToastUtils.show(this, …) form already matches the two-argument call other files use, so it stays.

I still need to confirm that AppUtils2.getString resolves against the same locale and resource context that ActivityStack used. If it uses an application context instead of a localized activity context, in-app language switching could show differently. Other files in this package that import ActivityStack also need checking, so that none are left behind.

A test should check three things. Empty input shows the empty-password toast. Input of length 5 or 17 shows the length toast. Two entries of valid length that differ show the mismatch toast. It should also check that the title and button labels still come out as the expected localized text.